Across the codebase, app.cookies.ApiErrorException is imported under the alias ApiError. This hides the real class name, makes searches and navigation harder, and looks inconsistent next to ApiException and RequestException. Every use should refer to the exception by its actual name, including in comments, with no change in behaviour.

In VerificationPresenter, the loading exception handler checks `throwable is ApiError || throwable is RequestException`. In those cases it calls view?.markError() and ErrorReporter.recordException. Any other throwable is rethrown. ApiError is only an import alias for app.cookies.ApiErrorException. The same alias appears in many presenters and handlers, some of which also import ApiException, and that makes it easy to mix up the two when reading.

I am dropping the alias and writing ApiErrorException directly. I prefer this to renaming the class or adding a typealias, because the alias is just a renamed import and removing it touches nothing at runtime. The type checks, catch clauses and comments that say "ApiError" all have to change with it, or they describe a name that no longer exists. This has to be done in every file that uses the alias, not only this one, so I still need to search the project for any remaining `as ApiError` imports. Since behaviour stays the same, no new test is needed. Existing tests that send an ApiErrorException through these handlers should keep passing, along with a clean compile.